The web page test only checks a few of the page's ShoppingJSBridge calls: toast, handing out device data, a bad-parameter call, and opening a new web page that later closes itself. Pages also use the bridge to show and hide a loading indicator and to open a link in the system browser, and no test covers either. If those calls broke, pages would hang behind a spinner or links would do nothing, and nothing would catch it. The existing bridge test should also prove that the loading dialog appears and goes away, and that the browser is launched with the given URL.

Today the bridge test opens the help page and finds its WVWebView. It then sends toast, the device-data call and a call that must fail with PARAM_ERR, running the harness one step after each. Next it sends openWebView with an item URL and checks that the next WVwebview gets that URL in its "URL" extra. Finally getJSCallback with wv_close must finish that page. Each call carries its own callback id, a string counting up from "1", so the last two currently use "4" and "5".

I want to cover showLoading, hideLoading and openBrowser without adding a new test. That keeps the same page and bridge, and the test name can simply list them. I place them before openWebView on purpose. Once openWebView runs, host.next moves on to the item page, and the later calls would be mixed up with it. So the flow becomes: showLoading with "{}", run a step, take ShadowDialog.getLatestDialog() and assert it is showing. Then hideLoading, run a step, and assert the same dialog object is no longer showing. Keeping the reference matters here. Checking the latest dialog again could pass even if the first one never closed. I am assuming the loading indicator is a real Dialog; if it is some other view, this check needs a look.

For openBrowser I send a rule.html URL and read shadowOf(host.app).getNextStartedActivity(). I expect an ACTION_VIEW intent whose data string equals that URL, which pins both the action and the URL passed through. One thing still needs a look. If openBrowser starts the activity from the page rather than the application, the started-activity queue might be kept elsewhere, and I would have to read it from the page instead. The callback ids shift so each call stays unique: "4" and "5" for loading, "6" for the browser, "7" for openWebView and "8" for the close callback. The new imports are Dialog, Intent, ShadowDialog and assertFalse.

Separately, the config center test waits on an update queue and can see a late ":200" notice from the earlier load before the expected 500 result. I let it skip those ":200" entries until it reaches the real result or the poll times out.